Sending a big-classroom message (dismissing or assembling) always goes to port 443 on the room host, whatever port the room is actually set up to use. On deployments that serve the client API on another port, these messages fail. The request should use the room's configured port.

Right now sendBigClassroomMsg builds its URL from Config.REQUEST_HEADERS, RoomVariable.host and a hard-coded ":443" before "/ClientAPI/sendBigClassroomMsg". The comment above it even calls out that the port is fixed here. Any server that does not listen on 443 therefore never receives the dismiss (msgType 0) or assemble (msgType 1) message, even though the room connection knows the correct port. The fix is to take the port from RoomVariable.port, in the same way the host already comes from RoomVariable.host. I also drop the "fixed at 443" remark from the comment, since it would be wrong afterwards.

The other ClientAPI calls are probably built the same way, and they still need a look for the same hard-coded port. I should also check that RoomVariable.port is set before this method can run. If it is empty or zero, the URL breaks. A test should check that the request URL carries the configured port, including a non-443 one.